When a BCA related-data upload succeeds, the success callback sometimes gets the wrong request tag, or none, if the tag stored for that index changed or was cleared before the asynchronous result arrived. Callers need the tag of the request that actually started the upload so they can match results to requests.

Right now the success handler passed to proxy.registerRelatedDataSet looks up the tag only when the result arrives. It does this with mappingMapRequestTag.remove(index). That lookup is keyed by index, and the proxy answers asynchronously. So the entry may by then hold a tag written by a later request for the same index, or it may already be gone, which gives null. The caller then gets success with a tag that does not belong to this upload.

I'll copy requestTag into a final local, uploadRequestTag, just before registering, and report that value on success. I still call mappingMapRequestTag.remove(index) so the entry gets cleaned up the same way as before. The containsKey check on mappingMapCallback still guards against delivering the result twice.

I'm not using the callback's own tag parameter because it is unclear whether it carries the same meaning as our request tag. The other result paths probably have the same late lookup and still need a look.

A test should start an upload for an index and change that index's stored tag before success fires. It should then assert two things: the original tag is delivered, and the tag map no longer holds an entry for that index.